The record screens tell pictures from videos by bare integers: 0 for pictures and 1 for video. These numbers are scattered across the local record screen, its fragments and the date-list screen. Readers have to rely on comments to know what each number means, and any mismatch goes unnoticed. The type should be spelled out by name everywhere it is set or checked. Behaviour should not change.

Today LocalRecordFragment defaults mType to 0 and compares it against 1 in two places: once when picking the video directory inside queryData, and once when setting isVideo on each RecordPicVideoBean. Any value other than 1 falls back to pictures. LocalRecordActivity calls setType(0) and setType(1) on its two fragments. RecordDateListActivity reads the "record_type" extra with a default of 0 and switches on case 0 and case 1. The meaning lives only in comments like "0-图片 1-视频", so the three files agree only by convention.

I'll replace the literals with named constants, PICTURE and VIDEO, held in a RecordType holder. They stay plain ints, keeping the values 0 and 1, rather than becoming an enum. That way the intent extra, setType, the switch cases and the default all keep working unchanged, because switch cases need compile-time constants. An enum would force changes to how the type travels through the Intent. The fallback-to-pictures behaviour for unknown values stays as it is. I also need to check whatever launches RecordDateListActivity with "record_type", since it probably still passes a bare number. A test should pin down that PICTURE is 0 and VIDEO is 1, so existing callers and the default extra are unaffected.